In the goods category screen, the field that holds the "add category" dialog and the method that opens it share the meaningless name dialog2. The name says nothing about what the dialog does, and it is also used for both a field and a method, which makes the code harder to read. Several other activities have the same problem with names like btn1, cate and shopcate. The wanted outcome is names that say what each thing is, with the behaviour unchanged: the same dialog, the same request, and the same dismiss timing.

Right now GoodsClassActivity stores a ManageDialog in a field called dialog2. A private method, also called dialog2, takes the title string, builds that dialog and sets its listeners. The positive listener reads getEditText1 and getEditText2, puts the trimmed title and orderby into a JSONObject, and posts it to biz/cate/create as the data parameter. It dismisses the dialog right after posting. The negative listener only dismisses. The click handler for R.id.add calls dialog2("添加分类"). Having a field and a method with the same generic name is legal in Java, but it hides the fact that this is the add-category dialog.

I'll rename the field to addDialog and the method to showAddDialog. The method name is a verb because the method builds and shows the dialog, and the field name describes what the dialog is. Both listeners are anonymous inner classes that read the field rather than a local variable, so every reference inside them has to change together. The R.id.add case is the one caller of the method that I know of. It is private, but I still need to check that nothing else in the class refers to either name. The other activities get the same treatment: DiscountActivity's btn, btn1 and btn2 become editText1, editText2 and deleteBtn; DeliveryManageActivity's cate and shop_cate become pei_types and pei_type; BankActivity's cate and shopcate become banks and bank. The comments that mention the old names need updating too.

Nothing should behave differently. The JSON keys, the endpoints, the spinner ordering and the dismiss timing all stay the same, including keys like pei_type and account_type. A test, or a manual check, should confirm that tapping add opens the "添加分类" dialog, that confirming posts to biz/cate/create and closes the dialog, and that cancelling closes it without making a request.